Reading a whole HTTP or file stream into a UTF-8 string is copied by hand in several places: the session client, the network request class, and the app's file reader. Each copy handles nulls and closing a little differently. The app should have one shared way to read a stream to text, so that these callers behave the same and there is less duplicated I/O code to maintain.

Today SessionClient has its own private read(InputStream). It copies into a ByteArrayOutputStream with a 4096-byte buffer and decodes as UTF-8, and the caller closes the stream with try-with-resources around conn.getInputStream(). NetworkRequest has a near copy of this that also returns "" for a null stream, which matters because getErrorStream can be null. AppUtils.readFile inlines the same loop again. I'll put one static helper, readText, in AppUtils. It takes ownership of the stream and closes it, returns "" for null, and decodes UTF-8. Then each caller hands it the stream directly. SessionClient no longer needs its own try-with-resources, and its ByteArrayOutputStream and InputStream imports go. StandardCharsets may still be used elsewhere in the file, so that import needs a check.

The helper must close the stream in every case, including when a read throws. It must also keep the existing loop condition of read(...) > 0, so behaviour doesn't shift. NetworkRequest's lambdas become anonymous classes at the same time, probably for language-level reasons, which I'll check against the build settings. Tests should cover a null stream returning "", multibyte UTF-8 decoding correctly, and the stream being closed afterwards.